On the quick booking summary, the booking-fee step builds the corporate limits label by putting the departure and arrival airports ("city - IATA") into the server's percentage text. It also decides whether a maximum budget applies. Both rely on scheduled-flight data that this screen may not have, so the label can show " - " and the budget check can fail. The airports should come from the route the user searched, and the budget check should use the budget value the screen already holds.

Today the callback looks up both airport labels in `activity.vuelosProgramados?.vuelosProgramadosSalida?.aeropuertos`, keyed by `selectedDepartureIataCode` and `selectedArrivalIataCode`. It takes `ciudad` and `codigoIATA?.unicode` from each entry. Quick booking starts from a searched route, not a schedule, so that map is probably empty or unfilled here, and the label collapses to " - ". The max-budget check is worse. It reads `activity.vuelosProgramados.vuelosProgramadosSalida.vuelos.first()?.montoMaxPagar` with non-null access and `first()`, which throws on an empty list rather than falling back to "0".

The activity already holds the searched route as `countryFrom` and `countryTo` (`CountryRoute`), so I will take `address` and `code` from those. I keep the same "city - code" shape and the empty-string fallbacks, so a missing route still yields " - " and does not crash. Both fields are private now, so they must become public for the callback to read them. For the budget, the activity keeps `strMaxPrice`. I will test that for emptiness next to the capping `max_booking_amount` check. When either is empty, it still sets "0.00" and calls `setTotalMaxBudget`. I am adding a small `applyFlightMaxBudget()` on the activity that passes `strMaxPrice` to `setTotalMaxBudget`, as the nearby comment names. I still need to check where `strMaxPrice` is filled, so that it is set before this callback runs.

A test should check three things. With a route set, the percentage label shows the route's address and code. With no route, it shows " - ". An empty `strMaxPrice` ends as "0.00" even when no scheduled flights are loaded.